Two test classes each tap a dashboard tile the same way. ViewersTest's Booth Trail helper and MapsTest's maps helper both build the dashboard, click the tile and read back the started intent, in nearly identical copies. That code should live in one place, shared by both tests.

Right now trailTile() in ViewersTest builds a DashboardActivity, finds featureGrid, looks up the "gamification" tile through dashboardTile, performs an item click and takes the started activity with next(d, GamificationActivity.class). MapsTest has its own mapsTile() that does the same steps for "maps" and returns shadowOf(d).getNextStartedActivity(). The logic is copied, and any further tile-driven test would copy it again. I'll put a helper on AppTest that takes the tile id, clicks it and returns the intent through next(Activity), since it already wraps getNextStartedActivity. Returning the intent, not an opened activity, suits both callers. MapsTest needs the raw intent because one test changes connectivity before opening the activity.

trailTile() then becomes open(GamificationActivity.class, tileIntent("gamification")). It keeps idling the main looper for two seconds and still returns the activity. The two-argument next() is no longer used here, and I probably need to check that open() puts the intent's target in place the way it did before. In MapsTest I'll remove mapsTile() and its now-unused GridView import, and switch its callers to the new helper. The existing trail and maps tests are the check. They should still pass unchanged, which shows a real tile tap still gives the intent that opens the right screen.